LoginActivityTest passes or fails depending on which tests ran just before it. The login opener ignores a call made within about a second of an earlier one, including calls from other tests. The test should check login opening on its own, regardless of order or timing.

After clearing the user, the test asserts `ran` is 1, calls `service.toLogin { ran++ }`, checks `ran` is still 1, and then waits up to 5,000 ms for the login to open. The opener drops a second call that comes within a second of the last one. It keeps that time in `ResourceNavigator.lastClickTime`, which is probably process-wide state. A test that runs shortly before, perhaps the feedback test that now clicks a row to open a talk, can leave a fresh timestamp there. `toLogin` is then silently swallowed and the wait times out.

I won't sleep for a second, because that is slow and still tied to timing. I also won't loosen the debounce in production code, because it guards real double taps. Instead, I reset `lastClickTime` to 0L right before this call, with a short comment explaining why. I still need to confirm the field is writable from the test. The test should pin down that this `toLogin` call opens login no matter what ran before it.